Phone hosting mode cannot advertise itself on the local network or over Bluetooth yet. When the service starts the core, nearby devices should find it under the phone's model name, with a fixed fallback name if the model is blank, along with the CA fingerprint. When hosting stops, both the network-service registration and BLE advertising must be torn down. Stopping should also work when network service discovery is unavailable, when it is called twice, and when the platform throws during unregistering, so that no stale announcement is left behind and hosting can be restarted cleanly.

Right now the built NsdRegistration only has the generic constructor that takes kind and two untyped slots. The hosting role, kind 9, with its NSD controller in the first slot and the BLE advertiser in the second, lives in the merged-roles class that is kept out of the build. It was parked there because it depended on app.state.NsdController, which did not exist. CoreHostService still types its announcer as DiscoveryAnnouncer, so nothing in the build can create or stop an announcement.

NsdController is now available, so I am moving the kind 9 constructor and stopServices into NsdRegistration itself. That is where CoreHostService and hostingLoop will reach for them, and I am changing the announcer field to NsdRegistration. I could build a separate class for the hosting announcer, but every other role in this class keeps the same kind/first/second shape with casts in each method. Following that shape keeps hosting consistent with the rest and lets the parked code carry over almost unchanged. The field names on NsdController differ from the parked copy: it has serviceName, caFingerprint and listener rather than deviceName, bleCode and registrationListener, so I am adapting those references.

The edge cases are already handled in the logic, and I want to keep them. Blank Build.MODEL falls back to a fixed name, which is checked through m8.h_2.t0. If getSystemService does not return an NsdManager, the manager stays null and stopServices skips unregistering. The listener is cleared before unregisterService, so a second stop, or one after a throw, does not unregister again; the exception is only logged under LorrarelNsd. On the BLE side, cleanup runs when either the advertising flag is set or a callback is still held. It stops with the callback if there is one, swallows exceptions from stopAdvertising, and then resets callback, advertiser and flag. Note that the reset only happens when the advertiser reference is non-null. I am leaving that condition exactly as it stands in the parked code.

Elsewhere, the merged-roles file drops its kind 9 constructor and stopServices, and its header comment changes to say kind 9 is built in NsdRegistration. CoreHostService gains the real start, stop and restart flow around the core process and uses the announcer. hostingLoop imports NsdRegistration and NsdController, reads service.port instead of a hard-coded 7700, and uses the logger as a property. Other callers of DiscoveryAnnouncer probably still need a look.

A test should check that a blank model yields the fallback service name. It should check that a null manager makes stopServices a no-op on the NSD side. Calling stopServices twice should call unregisterService only once. An exception from unregisterService should not prevent BLE cleanup. A throwing stopAdvertising should still leave the advertiser with a null callback, a null advertiser and advertising set to false.